The shared compose helpers have names that don't describe what they render. `showMainScreen`, `iconBox` and similar read like actions or vague shapes. Callers also reach into unclear library symbols for common widgets. The helpers should have descriptive names so screen code reads clearly and is easier to maintain.

ContentLambda dispatches on a switch. Cases 0 and 1 both cast `obj` to the composer, read `obj2` as an Integer and then call `ComposeHelpers.showMainScreen` with `M.d_2.S(flags | 1)` and the composer, returning `y1.l_2.a`. The helper is being renamed to `mainScreen`, a noun that names the composable rather than an imperative. Every call site has to follow the new name, or the build breaks. That includes both cases here, PanelContent's `iconBox` becoming `outlinedCard`, and AddRateForm moving to `ComposeHelpers.actionButton`. Other callers probably exist too and still need a search.

I could keep the old name as a forwarding alias. That leaves two names for one thing, so I am renaming outright. The arguments stay untouched, including the low-bit `flags | 1` rule noted in the comment, and so does the return value. A test should confirm that both switch cases still render the main screen with the low bit set and return `y1.l_2.a`.